Two tests in KeyboardWordsPanelsTest repeat the same steps to open the templates panel, type the start of a template and tap the first listed entry. The duplicated block makes the tests harder to read and means any change to how the panel opens or lays out must be edited twice. The tests should share these steps while asserting exactly what they assert today.

Right now, both the test that adds a template and then taps it and the test that starts input with a styled editor run the same sequence inline. Each clicks btnTheme, then btnTemplate, types "se", takes the ListView with id list_view, measures it at zero by zero, lays it out at 0, 0, 400, 400, and clicks llItem in child zero. Only the assertions differ. The first checks that the field reads "see you. ". The styled test also checks that the selection start equals the field length.

I plan to move the sequence into a private helper that takes the typed prefix as a parameter and declares throws Exception. Both tests already use "se", so passing it in costs nothing and keeps the helper usable for other prefixes. The assertions stay in each test rather than moving into the helper, because they differ: the styled test adds the cursor check. The helper only performs actions, so each test's behaviour stays the same. No other files need to change, and running both tests unchanged confirms the refactor.